On the homework list screen, tapping "try again" in the error dialog while still offline can show the wrong kind of error, because it reuses the earlier flag. Also, cancelling an attachment download leaves the CPU wake lock held, draining battery. Both should behave correctly.

In the retry handler of SingleHomeworkListActivity, when Utility.isNetworkAvailable(context) is false, I reopen the dialog with errDialogTryAgain(count, isInternet). The isInternet value is whatever the dialog was first opened with, so if the first failure was not a connectivity one, a retry while offline probably reports the wrong cause. We have just checked that there is no network, so passing true states that directly. The same stale-flag pattern sits in the student list, note, remark and homework detail screens, so I fix them together.

The download AsyncTask acquires a partial wake lock in onPreExecute and releases it only in onPostExecute. When the task is cancelled, onPostExecute is not called, so the lock leaks. I override onCancelled() to release it and update the comment. Since onPreExecute always acquires the lock, mWakeLock should be non-null there. The two homework fragments and the detail activity need the same override. A test should cancel a running download and confirm the lock is no longer held, and should tap retry offline and check that the network variant of the dialog appears.